The draggable-object DTOs (text and box objects) store their coordinates as JavaFX DoubleProperty fields, and the setters have to check for and undo bindings. But nothing binds to these fields, since the get…Property accessors already hand out fresh copies. The DTOs should hold their coordinates as plain data, with no unbinding logic.

In DraggableTextDto the startX and startY fields are final SimpleDoubleProperty instances. The getters call get(). The setters go through DraggableObjectDto.assign, which unbinds the property if it is bound and then sets it. But getStartXProperty and getStartYProperty return new SimpleDoubleProperty objects seeded with the current value. So a node built from the DTO binds to a copy, never to the field. The isBound branch in assign looks dead, though whether any other caller binds these fields still needs a check. DraggableBoxDto has the same pattern for its four corners.

I plan to replace the properties with plain doubles: startX and startY here, and startX, startY, endX and endY in DraggableBoxDto. The getters and setters will read and assign the fields directly, and the @JsonIgnore property accessors will wrap the raw value. Once no subclass calls assign, I can delete it and the DoubleProperty import from DraggableObjectDto. I also need to update the DraggableBoxDto doc comment so it no longer talks about copies of properties. Serialization should not change, because Jackson already goes through the getters and setters. A test should round-trip a DraggableTextDto through JSON and check that the coordinates survive. It should also check that changing a property returned by getStartXProperty leaves getStartX unchanged.